The Huawei push receiver reads the "is_huawei_system" preference in three callbacks: message arrival, token registration and notification events. Each time it stores the value in a local called `action2`. That name says nothing about what the value means, so anyone reading the gating checks, the extra handed to PushHelperActivity, or the value sent with the token upload has to trace it back to the preference key. The local should be named after what it holds, and the receiver should behave exactly as it does now. This is a readability cleanup only.

The receiver repeatedly calls SharedPreferenceUtil.getInstance(context).getInt("is_huawei_system", default). The default differs by callback. It is 2 in onPushMsg, 1 in the token callback and 0 in onEvent. In onPushMsg the value gates notification building, since anything other than 1 logs and returns false. It is also passed as the "type" extra on the PushHelperActivity intent. In the token callback it goes as the third argument to HWPushManager.getInstance().hwUser. In onEvent it gates click routing when it equals 1. In all three places the local is called `action2`, which suggests an action code instead of a flag for whether this is a Huawei system. That is confusing next to comments that talk about "the flag".

I rename the local to `huaweiSystem` in each method. I update every use: the two comparisons, the putExtra call and the hwUser argument. The variables are method-local, so no other code depends on the name. The preference key, the intent extra key "type", and the default values stay as they are.

Another option is to pull the three reads into one helper. I am not doing that, because the defaults really do differ and the comments describe those differences on purpose. One helper would either hide the differences behind a parameter or invite someone to "fix" them into a single default, and that would change behavior. Renaming in place keeps each read and its comment together.

Behavior should not change, so a test only needs to confirm that nothing moves. With the flag unset, onPushMsg still returns false and onEvent still skips routing. With the flag set to 1, a notification is built and the intent's "type" extra is still 1. The token upload still sends 1 when the flag is unset. The remaining risk is a missed reference, and the compiler will catch that because `action2` no longer exists.